The class declaration line of StickyHeadersLinearLayoutManager runs past the project's line-length limit and trips the style checker. The import block also has a stray blank line. The file should be tidied to pass formatting checks, with no change in behaviour.

The StickyHeadersLinearLayoutManager class puts its generic bound, T extends RecyclerView.Adapter & StickyHeaders, and its extends LinearLayoutManager clause on one long line. That is likely over the line-width rule the style checker enforces. The imports also have a blank line between android.view.View and the androidx imports, which probably breaks the grouping the formatter expects. Neither affects behaviour. It is purely layout.

I'll wrap the declaration before the extends clause, with a continuation indent, and leave the type bound and superclass exactly as they are. Splitting inside the generic bound would read worse. I'll also drop the blank line in the imports. The constructors and logic stay untouched, so there is nothing new to test. Compiling and running the style check is enough. Other files touched in the same cleanup probably need the same check.